On the password screen, the submit button ignores the form. It stays the same whether or not the password entered so far is complete, and the binding never passes a tap on to the form's view model. Assigning a form view model changes nothing on screen. The button should be enabled only while the form reports its input as complete. It should follow that state as it changes, and a tap should go to the form's view model. Until this works, the sign-in and sign-up screens cannot be driven end to end, and users can tap submit on input that is not finished.

Right now the binding observes one LiveData, the placeholder value, so it passes 1 as the local field count to the super constructor. `setFormViewModel` only stores the field and marks nothing dirty. `executeBindings` sets the placeholder, state and extra-flag text, but nothing ever touches `submitButton`. I want two new dirty bits. 0x40 is for the form view model itself, and `setFormViewModel` will mark it. 0x80 is for the view model's `completed` LiveData, which I'll register as local field 1, so the count becomes 2. `onFieldChange` needs a branch for local field 1 that sets 0x80.

In `executeBindings`, whenever 0x20, 0x40 or 0x80 is set, I read `getCompleted()`, re-register field 1 against it and set `submitButton.setEnabled(safeUnbox(...))`. If the view model is null, or the LiveData has no value yet, that gives false, so the button starts disabled. Re-registering on 0x40 means that swapping in a different view model drops the old observer. I'll set the click listener only on a full rebind. It reads `mFormViewModel` when it fires rather than capturing it, so a later swap needs no new listener and a null model is a no-op. For now the tap calls the form's `clearError`. The rest of the submission path still needs a look.

There is also a naming problem. In `SignViewModelBase`, `completed` is backed by `submittingState` and `loading` by `loadingState`. Subclasses use `loadingState` for "input is complete", so the button would really be following the submission state. I'll swap the two overrides and update the doc comment to match. Tests should pin down that the submit button is disabled until the input is complete and enabled once `completed` turns true. The sign-in driver tests exercise exactly this on the phone and password screens.